The Windows executable compiler has fallen behind the renamed builder and configuration API used by the rest of the build code. It needs to match that API again, so the project compiles and Windows launchers are still built with the same names and wrapper.

The Windows compiler subclasses ExecutableBuilder and overrides three things. getBaseName returns "install4j". createLauncherConfig returns a new ExeWrapperBuilder. getAppName casts config.getParentConfig() to ProjectConfig and reads getTemplates().getName(true). The builder hooks and the config accessor are probably being renamed across the codebase, as the other launcher writers and param builders are. Because every method carries @Override, a stale name here fails compilation instead of quietly becoming an unused method. So I rename the overrides in place to getTempFilePrefix and createLauncher, and I switch the lookup to config.getConfig(). I don't add any adapter that keeps the old names.

The bodies stay the same. The prefix is still "install4j", the same ExeWrapperBuilder arguments are passed, and getName(true) on the templates is untouched. I still need to check that getConfig() returns the same ProjectConfig that getParentConfig() did, so the cast holds. The other ExecutableBuilder subclasses probably need the same renames too. A test should pin down three things: temp files still use the "install4j" prefix, the app name still comes from the project templates, and launcher creation still yields an ExeWrapperBuilder.